In the settings screen's banner code, the local ad view variable is named `AdmanagerAdView`, with an uppercase first letter. That makes it look like a class reference instead of a local variable. It should follow standard lowerCamelCase naming so the code is easier to read. Behaviour must not change.

In Setting, when the AdX path is taken, the code empties rel_ad_layout and creates an AdManagerAdView. It sets the ad size from getAdSize() and the unit id from the "ADX_banner" preference, then loads admanager_banner_request. It then attaches the view to the layout found by R.id.ad_layout using MATCH_PARENT by WRAP_CONTENT params. The local holding that view is called AdmanagerAdView. It differs from the type name AdManagerAdView only by case, so at a glance setAdSize and loadAd look like static calls.

I'm renaming the local to adManagerAdView at every use, including the addView call. This is purely a rename: nothing the calls do, pass or attach changes. Other files get similar cleanups, some beyond renaming. A test can only confirm that the banner still gets added to ad_layout as before, or simply that the class still compiles.